The PDF document holder, along with storage permission checks and the ad loaders and controllers, imports FragmentActivity under the alias g0_2. Its method signatures therefore read as an unclear name, not the real type. The same holds for other aliases such as PermissionCompat for ContextCompat and EventParam or ValueParam for Pair. Callers and reviewers should see the real types so the code reads plainly and is easier to maintain.

In this file, unlockWithDialog, removePassword, applyPassword and openWithPassword all take a host typed as g0_2. That name is only an import alias for androidx.fragment.app.FragmentActivity. It tells a reader nothing, and it hides that these are ordinary activity parameters. The fix is to drop the alias from the import and name FragmentActivity directly in every signature. This changes no behaviour. The type is identical, so the delegation is untouched: removePassword still forwards to openWithPassword, and applyPassword still forwards to unlockWithDialog. Callers compile unchanged.

I could keep an alias with a better name, but any alias still hides the real type for no gain, so plain imports are cleaner. Because the alias is declared per file, each file that uses it has to change on its own. That covers StoragePermissions, BasePageController, both ad SDK initializers and AdController. In AdController, two aliases of kotlin.Pair collapse into plain Pair. I need to check that no Pair import or name clashes in any of those files. I also need to confirm that the overrides in the initializers still match the abstract signatures in AdLoader. There is no logic to test; a clean build is what matters.